Two final-exit tests strip the visa from the worker before opening the iqama details screen. The scenario they cover is a worker without an iqama, not one without a visa. They should exercise the flow with the worker as set up, so they reflect real conditions.

In FinalExitWithoutIqamaTest, both finalExitVisaIsIssuedForAWorkerWithoutAnIqama and detailsCannotBeSavedUntilEveryLookupIsChosenAndNoPeriodIsAsked start by calling worker().remove("visa") before openIqamaDetails(). That call mutates the shared worker record in a way the test names never mention. It probably either does nothing, because the fixture worker has no visa anyway, or it hides whether the screen copes with a worker who already carries a visa entry. Either way it adds a precondition the scenario does not need, and it can mask a regression in how an existing visa is treated.

I'll drop the call from both tests and leave everything else alone: opening the details, filling the lookups, and the checks on saveIqamaDetailsButton and on no iqama period being asked. Before I do, I still need to look at what worker() returns, to see whether a visa key is present by default. If it is, and the tests then fail, that failure is real behaviour the tests should pin down, not something to paper over with setup. The tests should keep asserting that saving stays blocked until every lookup is chosen and that a final exit asks for no period.